Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or about 20 seconds pass, then asserts the condition. Some copies differ: the create-post screen test also advances the looper clock so debounced work fires, and idles once more at the end. The copies drift apart and must be fixed one by one. The wait should live in a single shared place, and each test should say what it asserts.

Today GroupChatMenuTest, ChatMessageActionsTest, CreatePostViewModelTest and others each define a private waitFor. It loops while the condition is false and a 20_000 ms deadline has not passed, calling ShadowLooper.idleMainLooper() and Thread.sleep(20), and then calls assertTrue(done()). CreateOrUpdatePostActivityTest's version uses shadowOf(mainLooper).idleFor(20 ms) so the mention search debounce comes due, and it idles the main looper once after the loop. The duplication is the problem. Some files' variants are slightly different, and any change to the timeout or looper handling has to be repeated in every copy.

I plan one shared top-level waitFor in the pdb.app package that every test imports. It returns a Boolean instead of asserting. Callers then wrap it in assertTrue, so a failure points at the call site, and a test could also check for the negative case. The screen test needs the clock-advancing variant, so the shared helper takes options: clock = true makes it idle for 20 ms rather than just idling, and idleAfter = true adds the final idle. The defaults must match the plain variant so the simple callers stay as they are. I would rather have options than two helpers, because two helpers would bring the drift back. The ShadowLooper, Looper and Duration imports go away where they are now unused.

When it returns, the helper should re-evaluate the condition after the final idle, as the screen test's copy does now. Otherwise work that the last idle finishes would not count. Every caller in the files not yet updated has to switch to assertTrue(waitFor { ... }). Leaving a bare call would silently drop the assertion. Running the existing suites is the check. The group-info, translation, mute and post-creation tests should still pass, and so should the mention debounce test with clock advancing.